Analytics ("bury point") ids are scattered across several holder classes. Screens variously refer to BuryPoint, BuryConstants, BuryEvents and Constants, and the home screen uses names with a BURY_ prefix. This makes it hard to see which numeric code a tap reports, and it invites duplicate or conflicting definitions. I want every bury-point id to live in one place next to the numeric codes it maps to, under consistent names grouped by screen. Callers, including the home page's banner, search, car-source, car-seek, order and loan taps, should keep reporting exactly the same codes as today.

On the home page, each entry point calls submitBury before it navigates. The search icon records the tap and then starts the search screen. The loan icon records the tap even when BaseApplication.getUser() returns null, and in that case opens nothing. The car-source icon clears its stored red-dot flag first and then records the tap. The car-seek and order icons record the tap and then clear their flags. A banner tap records only when homeInfo is non-null, so taps before the first successful load send nothing. All of these currently pass ResultCodes.BURY_HOME_* names.

The problem is naming, not behaviour. Other screens pull ids from BuryPoint, BuryConstants, BuryEvents or Constants, so the same idea is spelled several ways. I am putting named ids into ResultCodes. Each one aliases an existing CODE_ field of its screen's group, and the home ids come from the CODE_11xx group. A separate new holder class would just be one more place to look. Keeping the names beside the CODE_ values makes the mapping obvious where it is declared. On the home page I rename to the unprefixed HOME_* names, because the BURY_ prefix is redundant next to submitBury.

The main risk is a silent change in the reported number. The new names map banner to CODE_1100, search to 1101, car source to 1102, car seek to 1103, order to 1104 and loan to 1105. I still need to confirm that the old BURY_HOME_* values resolve to those same codes. These fields are public static int and not final, so they are not compile-time constants. That is harmless here, but it means nothing inlines them. Every call site must stay where it is relative to clearHomeRedIcon and the null checks, and I am only swapping the name.

The same rename goes through RegisterActivity, ObraVikFilterListActivity, SmileShopActivity and ObraVikFilterAdapter, each with its import switched to ResultCodes. Whether the old holder classes, and the old BURY_HOME_* names, can then be removed depends on finding any remaining references, and that still needs a look. A test should assert that each home tap submits its expected code. It should also check that a loan tap with no user still submits 1105, and that a banner tap before homeInfo loads submits nothing.